Several test classes each define their own private helper that idles the main looper and returns the on-screen view of a list row, not counting header views. The copies are identical, so they can drift apart. Tests should share a single version of this lookup so that every screen test finds rows the same way.

ConcernActivityTest has a private static row(ListView, int) helper. It idles the main looper through shadowOf(Looper.getMainLooper()), then returns getChildAt with the row index plus getHeaderViewsCount minus getFirstVisiblePosition. ProductReviewsActivityTest carries the same body. Screens already holds shared list helpers, such as the row count that leaves out headers and footers, so row belongs next to them as a public static method with the same signature and behaviour. Each test can then static-import it and drop its local copy.

Keeping the name and parameters means the callers in each test stay as they are. ConcernActivityTest's own count helper remains local. I still need to check whether ConcernActivityTest uses Looper anywhere else before I drop the import. I also need to search the other test classes for more copies of this helper. The existing tests that click or read rows through row() should pass unchanged, which shows the shared version behaves identically.